Network callbacks across the app log through an unclear helper, `br.a_2`. Its method names (`a`, `b.c`, `d(...).c`) say nothing about log level or tag. These calls should go through the standard Timber logger with explicit debug and error levels, so the logs are readable and the logging is consistent everywhere.

In this profile-card screen, `onFailure` calls `br.a_2.b.c("Error profile card: %s", ...)` and `onResponse` calls `br.a_2.a("response profile card: %s", ...)`. From how they are used, `b.c` is probably an error-level call, `a` a debug-level one, and `d(tag).c` a tagged error. None of that can be read from the names. Timber has the same format-string-plus-args shape and clear levels, so I can map the calls directly to `Timber.e`, `Timber.d` and `Timber.tag(...).e` while keeping the message text and the arguments.

The same substitution is needed in the other network callbacks, such as the verification callbacks, QuizActivity and CommonMethods. Each file needs its own `timber.log.Timber` import. I still need to check that the Timber dependency is declared and that a Tree is planted at startup; otherwise these logs go nowhere. The toasts and progress-bar handling stay exactly as they are.